Two Robolectric tests, in LvgStreamActivityPROTest and SelfServiceClaimTest, each carry their own copy of the same reflective code that clears FileProvider's per-process root cache. Without that reset, a later test's phone still gets the earlier test's folders. The reset should live in one shared test helper so tests that share files start from fresh roots and don't duplicate the trick.

Today the share-logs test in LvgStreamActivityPROTest and the claim-document test in SelfServiceClaimTest both reach into FileProvider's private static "sCache" by reflection and clear the map. FileProvider fills that cache once per process. Under Robolectric, every test runs in the same process but gets its own phone with its own folders, so the URIs would resolve against the first test's directories. Both copies carry a comment explaining this, and each needs its own Field and Map imports plus the FileProvider import.

I'll move the reset into SignedInCustomer, next to the existing reflective helper that rewinds LvgUploadJobService's lastStartTime. That class is already the shared place for this kind of reset. The helper declares ReflectiveOperationException, matching the calls in tests that throw Exception. It should clear the map rather than replace the field, because the field may be final and code elsewhere might hold the map. Both tests then call the helper before the code that shares the file, and drop their now-unused imports. The existing assertions on the view intent and the shared zip should still pass, which pins down that the behaviour is unchanged.